On the home screen, a host can tap "close room" and see a confirmation dialog. If the studio ends elsewhere while that dialog is still open, home comes back without the studio. Tapping 确定 on the stale dialog then acts on a room that no longer exists and can finish the home activity. Confirming in that state should leave home open and unchanged.

The close button on HookUpWithActivity, mCloseRoom, opens a MaterialDialog. Its positive action probably assumes the studio the dialog was opened for is still current. It may read mTRooms or call the close endpoint and then finish the activity. Meanwhile the studio can be closed on the server through TelecastRoomClose.ashx. After a stop/restart/resume cycle, home refreshes, mTRooms becomes empty and mLlIndexBottom is hidden. The dialog stays up, so its callback can still fire. The positive handler needs a look to see exactly what it does with an empty list.

I want the handler to check the current state when 确定 is pressed, not the state captured when the dialog was built. If no studio is left, it should do nothing, or at most dismiss. Dismissing the dialog on refresh is an alternative, but a check at click time also covers a click that races the refresh. The test should reproduce this sequence: open confirm, close the room on the server, cycle the activity and wait for the bottom bar to be GONE and mTRooms to be empty. It then clicks the positive button, lets things settle, and asserts the activity is not finishing.